The training screens build their request bodies with parameter names (like actionCode and pin here, or action, typeId and typeName elsewhere) that don't match the request model's readable names. The category and registered-training calls need to use the model's current names so the module builds and the server receives the same requests.

Two calls in TrainingCategoryViewModel build a TrainingRequest with named arguments. The sub-module call passes actionCode "GetSubModuleByModule", pin as the logged-in empId (or an empty string with no user), and moduleCode. The registered-trainings call passes actionCode "GetTodayTrainingByPin" and pin. The other training view models now call the model with type, trainingId, trainerId and topicsId. So TrainingRequest probably exposes type and empPin as its first two parameters, and the old names no longer resolve. The fix is a rename at these call sites: type for the action string and empPin for the employee id. The values, the action strings and the empty-pin fallback all stay as they are. moduleCode keeps its name.

I keep named arguments and don't switch to positional ones the way TrainingHomeViewModel does. That way the calls don't depend on parameter order, which has just changed. I still need to check that TrainingRequest's serialized names for type and empPin match the keys the server expects. A test should serialize both requests and pin down the JSON keys and values, including the empty empPin when no user is logged in.